Controllers across the project fire and compare events with bare integers. The navigation history uses 0, 1, 2 and 3 for changing, changed, error and cleared. Controller listeners are told about state changes with a literal 3. Web macro events use 1 through 4. The extraction pause state is stored as a literal 9. A reader cannot tell what a number means without tracking down the listener that decodes it, and a wrong number compiles silently. I want these call sites to use readable names, with exactly the same runtime behaviour and event values as today.

In NavigationHistoryController, locationChanging adds a NavigationHistoryEvent of type 0, locationChanged builds one of type 1, and locationError adds type 2. Clearing the history fires a type-3 event flagged as added. After appending a changed entry, locationChanged calls fireControllerEvent(3) so the UI refreshes. The same 3 appears throughout the other controllers. AbstractController.enable fires it only on a real change, while initiailize fires 1 and dispose fires 2. The macro and extraction code pass WebMacroEvent types 1 to 4 and set extractionState to 9. Nothing is broken, but the meaning lives only in the receivers.

I am replacing each literal with a named constant on the class that owns the meaning, rather than adding a local constant per controller. That keeps one definition per event family. For navigation I use NavigationHistoryEvent.CHANGING, CHANGED, ERROR and CLEARED. For controller notifications I use ControllerEvent.STATE_CHNAGED, INITIALIZING and DISPOSING. The spelling of STATE_CHNAGED is odd and worth a second look before more code depends on it. For the extraction pause, EC_EXTRACTING | EC_EXTRACTION_PAUSED states the intent better than 9, but only if those two flags really OR to 9. The same goes for every name: each must hold the same integer the literal had, because listeners elsewhere probably still switch on raw values. I still need to confirm each constant's value where it is defined.

The divider logic in locationChanged and the order of addItem before fireControllerEvent stay as they are. The clearHistory comment still describes the event as type 3, which I should reword to the name. A test should pin the values: a listener attached to the navigation history should receive the same type numbers for changing, changed, error and clear as before. A controller listener should still see the state-change value after navigation. A paused extraction should report the same extractionState, and isPaused should behave unchanged.